When a parent has the main screen open and a child accepts a binding request, or a child gets unlinked from the settings screens, the parent's home tab still shows the old state when the parent returns to the main screen. Coming back to the main screen should reflect the current set of children and their statuses, without the parent having to restart the app.

On resume, `refreshParentData` only calls `TacAccountManager.syncStudentRelations(this, null)`. Nothing fetches the user info again, and the home tab that was built in the role setup (bind page or `ParentFragment`) is never rebuilt. So when a child agrees, the relation's status changes on the server but the parent keeps seeing the waiting state. After an unlink, the children list still shows the removed child. To fix this, I fetch `userViewModel?.getUserInfo()` and pass its `student_relations` to `syncStudentRelations`. If the fetch throws, I log it with `Logger3` and return, leaving everything as it is.

Rebuilding the tab on every resume would be wasteful and would reset the tab's state. Instead I remember which children the home tab was built with, as pairs of `relation_id` and `status`, stored in a new `parentHomeRelations` field set where the parent's home fragment is chosen. Comparing pairs catches all three cases: a new child, a removed child, and a pending relation becoming accepted. When the lists differ I call `applyRole(UserRole.PARENT.value)` followed by `refreshParentHomeTab()`. `applyRole` resets `parentHomeRelations` itself, so the next resume compares against the new state. Order matters in the comparison, and I'm assuming the server returns relations in a stable order; if it doesn't, we just get an extra rebuild. The tests should pause and resume the same activity. One case is a child agreeing, after which "Bob Li" must appear on the home tab. The other is an unlink, after which the same screen must show the bind page.